The alarm calls in QuartzExecute pass the raw type codes "03" (a run that was interrupted or failed) and "04" (a run with data errors) as literals. The codes' meaning is unclear at the call site, and they can drift from the codes used elsewhere. The alarm types should be named shared values, with the stored codes unchanged.

Right now QuartzExecute records alarms through service.insertAlarm using string literals as the type. It passes "03" when runStatus is "-1" (interrupted) or "0" (failed), and "04" when count.getTotalError() is greater than zero. A reader has to guess that "03" means a running alarm and "04" means a data alarm. If the codes ever change, every literal has to be found by hand. EpointBoosterConstant is already imported here, so it is the obvious home for named values like RUNNING_ALARM_TYPE and DATA_ALARM_TYPE. I'd rather use it than add a local enum or private fields in this class, because other alarm readers or writers can then refer to the same names.

The constants must keep exactly the values "03" and "04". Otherwise existing alarm records and whatever filters by type would no longer match. The messages and the conditions stay as they are. It is probably worth grepping for other literal "03"/"04" alarm types elsewhere, though that is outside this class. A test should check that insertAlarm still receives "03" for runStatus "-1" and "0", and "04" when getTotalError() is positive.